In the "other activity" screen, the captions for the second, third and fourth activity images never show their own text. Every caption field points at the first image's caption. Each of the four images should have its own caption view, so the right label appears under each picture.

In AutreActiviteFragment, the method that binds views from lytAutreAct looks up the four image views by their own ids, imgViewAct1 through imgViewAct4. The caption fields are different: txtImgAct2, txtImgAct3 and txtImgAct4 are all bound to R.id.txtImgAct1. So all four TextView fields refer to the same widget. Any text set through fields 2–4 overwrites the first caption, and the other caption views in the layout stay empty. This looks like a copy-paste slip, since the image views beside them follow the numbered pattern correctly.

The fix is to bind each field to its matching id, the same way the image views are bound. I assume the layout declares txtImgAct2, txtImgAct3 and txtImgAct4. I still need to check that, because otherwise the ids won't compile or findViewById returns null. A test should fill in four activities and check that each caption shows under its own image.